The definition objects in app.di2 still take Koin's DefinitionParameters type for the second argument. That type is no longer the right one for our Koin setup, so these definitions do not fit. All of them need to build against the current Koin parameter API without changing how any view model is constructed.

Each definition object, ShopCoordinateDefinition among them, implements a function type of Scope and DefinitionParameters and returns its view model. The body resolves constructor arguments with scope.get(). ShopCoordinateDefinition never reads the parameters argument; it resolves all three arguments from the graph. The issue is the type in the signature. The Koin version we build against probably expects ParametersHolder there, so the old signature no longer fits where these objects are passed as definitions.

The smallest fix is to swap the import and the type in both the supertype and the invoke override, across every definition file. The bodies stay as they are. ShopDefinition needs a closer look because it really reads parameters.component1<Boolean>(). That call needs to keep working on ParametersHolder. A test should build each view model through its definition, and should check that ShopDefinition still fails when isFollowable is missing. The module wiring that registers these objects also still needs a check.